Saving an edited template can hang silently. If the captured bitmap is invalid, or the template has not been laid out yet, the save stream never finishes, so the caller never hears about success or failure. Saving should end with a clear error in both cases. Separately, the scroll to the selected template should only run once the list is ready, and on the UI thread.

In composeAndSave, two guards return early without touching the ObservableEmitter. One checks BitmapUtils2.isValidBitmap on the captured bitmap. The other checks whether displayWidth or displayHeight is zero or less. In both cases the stream neither emits nor terminates, so whatever subscribes to the save probably waits forever. Any progress state or completion handling it has never resolves. The existing comment even notes that these returns leave the emitter without a value. I keep the guards, but before each return I call emitter.onError with an IllegalStateException whose message names the cause: "Invalid captured bitmap" and "Template not laid out". I also update the comment. Staying silent is worse, and emitting a dummy value would falsely signal success. A test should drive both guard paths and assert that the stream terminates with the matching error.

In scheduleScrollToSelection, Single.create(this::findSelectedPosition) goes straight into RxTransformers.ioMainSingle(). That probably subscribes on an IO thread, so findSelectedPosition could inspect views off the UI thread and before the RecyclerView has laid out. I add a subscribeOn backed by Schedulers.from(recyclerView::post), placed before the compose. Because the subscribeOn nearest the source wins, the lookup now runs on the main thread after pending layout passes. The result still comes back to the main thread for scrollToPosition.